The profile search test checks that a "city run" query filters out unrelated posts, but it leaves no visual record of the filtered screen. We want a rendered snapshot of the search results, like other screen tests have, so reviewers can see what the screen looks like.

ProfileSearchTest opens ProfileSearchFragment and types "city run" into edtSearch. It fires IME_ACTION_DONE and waits until "Warming up for the city run" shows up in the texts. Then it asserts that "Front row at the concert" is absent. Nothing is captured visually. Robolectric's default graphics mode probably does not draw real pixels, so a screenshot would be empty. That is why I'm annotating the class with GraphicsMode NATIVE, which the sibling tests (SearchUserTest, RequestFollowingTest, FrgFindFriendsTest) are getting too.

After the results appear I call AppHost.settle() so pending layout and animations finish. Then I call AppHost.show(main, "profile_search") before the assertion, so the capture reflects the filtered list. Capturing only after the wait matters: a snapshot taken earlier could show the pre-search state. The existing assertion stays as it is. The test should still pin that the concert post is filtered out, and now it also produces the named snapshot.